Technicians don't learn about newly assigned work orders unless they open the app and look. The app should announce new work with a notification, and tapping it should open that work order. For that, the app needs to ask for notification permission, once.

Right now the root composable sets up providers and layout but never asks for POST_NOTIFICATIONS. Also, the permission launcher in PersonIcons only checks checkSelfPermission and reports the result, so the system dialog never shows. I'll make the launcher call requestPermissions on the Activity first, then post the check result to the latest onResult on the main thread. In RootContent I'll open the "cmms_alerts" preferences, remember a launcher with SaverConfig(3), and record "asked_notif" in the callback. Then I'll start a launched effect, keyed on nothing, that runs MultiBranchSuspendLambda case 3 with the activity, prefs and launcher. That branch probably skips the request once the flag is set, so I still need to check that case exists and does so.

A denied permission still sets the flag, so we don't nag on every launch. The test needs to cover several things. The launch should request the notification permission. The first resume should record "work:" keys. Reassigning work order 3 should post exactly one notification titled "Pekerjaan baru: WO-0003". Tapping it should open the order.